The scalar resolver decides YAML tags, signs and radix prefixes through string helpers with unclear short names such as `K4.p_2.j0`, `K4.i.K0` and `K4.i.E0`. Nobody can tell from a call site whether a line tests a prefix, strips one, or ignores case. That makes the integer and tag rules hard to review and easy to break. These checks should read as what they are, plain prefix tests and prefix removal, with no change in how any scalar resolves. The same cleanup is wanted in the other files that use these helpers.

The resolver leans on prefix checks at almost every step. `applyLocalTag` wraps a node in `YamlTagged` only when the event's tag starts with "!". The tag branch treats any tag not starting with "!" as global. `hasLeadingZero` strips one sign and then looks for a '0' followed by digits. The float path strips a single '+' and rejects a second sign. `parseSignedDigits` takes one '-' or '+'. `parseInteger` drops a leading "+", matches radix prefixes from `RADIX_PREFIXES`, and refuses a sign after the prefix. All of this goes through `K4.p_2.j0`, `K4.i.K0` and `K4.i.E0`. Their meaning is only clear from the comments next to them: a string-prefix test with a case flag, a single-character prefix test, and a remove-prefix.

That opacity is the whole problem. The logic itself looks right, but a reader has to trust the comments. A helper with an unclear name could be case-insensitive or could trim, and nothing at the call site says otherwise. I want each call to name its operation. So I will call `kotlin.text.StringsKt.startsWith` with an explicit `false` for ignoreCase, for both the String and the char overloads, and `StringsKt.removePrefix` for the stripping. The long multi-line call in the negative-prefix loop collapses to one line.

I could have switched to Java's `String.startsWith` instead. It works for string prefixes, but the char checks would need `charAt(0)` guarded by a length test, and `removePrefix` has no direct Java equivalent. The call sites would then carry their own small logic, and that is more to get wrong than the cleanup is worth. A local wrapper with a good name would also work, but it adds one more layer for the same job. The Kotlin functions are already on the classpath, since the other files use `kotlin.text.Charsets` and `CollectionsKt`. They also say exactly what they do and have the same shape as the calls they replace.

The edge cases are the ones the comments describe. An empty string must give false for the char prefix test and must not throw. "+" and "-" alone have to flow through to null in `parseSignedDigits`. `removePrefix` must return the string unchanged when the prefix is absent, because `parseInteger` relies on `unsigned` equalling `s` when there is no '+'. The ignoreCase argument stays `false` everywhere, so "0X1F" does not newly match a lowercase prefix, and a tag does not change from local to global because of case.

The same replacement belongs in the other places that use these helpers. These include the text-share server's path and Accept-Language handling, which also need `substringBefore`, `trim`, `padStart` and `trimIndent`, and the rule-set parser, which needs `trimStart`, `lines` and `indexOf`. The node comparator's "wlan" test and the GeoIP file filter, which uses `endsWith` and `removeSuffix`, need it too. Each of those needs its own check that the argument order and defaults match, particularly `padStart`'s length and pad character and `substringBefore`'s missing-delimiter fallback.

Tests should pin down behaviour, not names. `hasLeadingZero` should give true for "012" and "+00", and false for "0", "0.5" and "0x1F". `parseSignedDigits` should return null for "--5" and for a bare "-". The float path should reject "++1" and "+-1". "0x-1" must not parse as hex. `!!int "abc"` must still throw. A "!foo" tag should wrap the node, and a "tag:yaml.org,2002:int" tag should go down the global path.